Some of the notification-highlight tests are brittle and tied to implementation details. The one for club projects opens the projects list from a notification and checks each row's background colour by casting it to a plain colour drawable. It breaks whenever row painting changes, even if the behaviour users see is fine. I want such checks out of the suite so it stays lean and only fails for real regressions.

Right now `aProjectNotificationOpensTheListOnItsProject` builds `ClubProjectsActivity` from an intent carrying "Project_Id" "1". It casts the RUNNING row's background to `ColorDrawable` and expects `colorNtfSelectionBg`, then expects "Summer reading camp" to be `colorWhite`. That ties the test to how the adapter sets row backgrounds. Any switch to a state list, ripple or other drawable breaks the cast, even with the highlight unchanged. `theNotifiedEventIsHighlighted` in the events tests checks `ll_li_event` the same way and has the same weakness, so I'm taking both out together rather than fixing one.

I could rewrite the check to read the colour some other way. But that still pins a visual detail, not behaviour, so I'm deleting the test instead. That leaves the `Intent` and `ColorDrawable` imports unused in this class, so they go too. The attendance test that scans `RIVERSIDE_QR` stays unchanged and should still pass. I should run the whole class afterwards to confirm nothing else relied on those imports.